Searching for a keyword that is already in the search history stores it again, so repeats pile up in the saved history. Repeated searches should leave the history unchanged, keeping it to distinct keywords in first-search order.

Right now addSearchHistory always calls searchHis.add(keyWords) and then drops index 0 once the list is over 10. The method comment already admits the effect: stored "a,b," plus "a" becomes "a,b,a,". It reads back as [a, b] only because reads collapse duplicates. So the stored string carries redundant copies. They also probably count toward the size cap, which means a repeat can push out a real older keyword even though the user sees fewer than 10 distinct entries.

I will guard the add with !searchHis.contains(keyWords), so a known keyword is skipped and the list keeps its order. I could instead remove the old copy and re-append it to move it to the end. That would reorder the history, though, and the documented read order stays "a,b,". The contains check uses exact String equality, so "A" and "a" remain separate entries. The trim after the add stays as it is, since the list now grows only when a new keyword arrives. I will update the comment to match.

Tests should check that adding "a", "b", "a" stores "a,b,". They should also check that repeats never evict an older entry, and that an eleventh distinct keyword still drops the oldest.